The unit selection list can misbehave or crash while it refreshes. The background load of orphan units replaces the adapter's backing list off the UI thread, while the list view may still be reading it. Only the UI thread should swap in the newly loaded units.

Right now the background handler for MSG_REFRESH_UNIT assigns mUnits = mUnitBiz.listOrphans() directly and then sends an empty MSG_REFRESH_UNIT to the UI handler, which calls notifyDataSetChanged and recomputes the list height. The comment already says loading happens in the background and notifying happens in uiHandlerCallback. But the field the adapter reads is reassigned on the worker thread. The list view can therefore see a changed data set before it has been notified, which is probably what causes inconsistency errors. The fix is to keep the result in a local variable, pass it as msg.obj through obtainMessage, and assign mUnits on the UI thread just before notifying.

I keep a null check so that any other sender of an empty MSG_REFRESH_UNIT still just re-notifies. The cast of msg.obj to List<Unit> is unchecked. Someone still needs to confirm that mUnitAdapter reads mUnits rather than holding its own reference to the list. A test should check that mUnits changes only when the UI message is handled.